Kotlin code calling into GamebaseSystemInfo sees every String getter as a platform type, so nothing warns when a value that can legitimately be absent, such as the app id before configuration, the store code, the device language code, or the network and carrier names, is used as non-null. That fails at runtime instead of at compile time. These getters should say honestly that they may return null, so Kotlin callers and the new tests have to handle the missing case.

Today the getters in GamebaseSystemInfo just return their fields or fixed values, with no nullability information. A Kotlin caller gets String! and can pass it straight into a non-null parameter or a string template. If the field was never set, that fails with a null-pointer exception far from its source. Some getters clearly cannot be null: getOsCode and getOsCodeForGamebaseServer return literals, and getSDKVersion returns a constant. Others depend on state. appId, appVersion and serverApiVersion probably come from the configuration and are empty until initialize runs. storeCode is probably set later. deviceLanguageCode probably depends on launching data. networkName and carrierName come from telephony, which a device without a SIM may not provide. I mark exactly those seven as nullable and leave the rest alone rather than guess. Whether getters like getGuestUUID, getDeviceKey or getZoneType can also be null still needs a look.

I use org.jetbrains.annotations.Nullable because the Kotlin compiler recognises it and turns those return types into String?. I still need to check that the dependency is on the module's classpath. The catch is that any existing Kotlin caller that assigns one of these to a non-null type will stop compiling, so I have to update those callers with a fallback or an explicit check. A test should confirm that reading these values before initialization, or with no launching device language, yields null rather than crashing the caller.